On the store management screen, pull-to-refresh stops spinning right away, before the store list has actually reloaded. Also, when the store query fails with any error code other than one specific code, the user gets no message. The refresh indicator should match the real request, and every server error should be reported.

Right now onRefresh calls storeQuery() and then srl.finishRefresh() on the very next line. The request is asynchronous, so the spinner is dismissed before any response arrives. The user gets no sign that loading is still going on or that it failed. The fix is to finish the refresh from inside the request callback. onFinish is the right place because it probably runs after both onSuccess and onError, so the spinner closes on every outcome. Putting it only in onSuccess would leave it spinning forever after a network error or an exception during parsing.

In the success branch, only errcode == 10002 currently shows bean.errmsg. Any other non-success code fails silently. I'll make that a plain else, so every non-success response shows its message. A test should check that the spinner stays up until the response comes back and then closes on success, on a server error and on a network error, and that any error code shows a toast.